Presenters reach their attached view through an accessor named getView4(), which is unclear: the trailing "4" suggests one of several numbered variants when there is only one view per presenter. Calls such as getView4().getThisActivity() and getView4().getView(R.id...) appear throughout the presenters and make the code harder to read and to learn. The accessor should have a plain, descriptive name, getView(), used the same way in every presenter. Behaviour must not change: screens, dialogs, toolbar titles, header amounts, navigation and background tasks should all work exactly as before.

Every presenter I am touching reaches its UI through getView4(). In the borrowing detail presenter that covers building the BillListPresenter model from getThisActivity(), initialising the cost/income layout, finding the RecyclerViewWithFooter and SwipeRefreshLayout by id, setting the toolbar title from the borrow_from or borrow_to format string, filling the three CostIncomeHeadLayout headers with different labels depending on isJieru(), building the MaterialDialog, starting TaskService for a delete, launching BillDetailsActivity, showing the login toast, starting a SyncTask, and calling finish(). The search, choose-type and travel sheet presenters use the accessor in the same ways. The logic is fine. The problem is only the name. Nothing shows why it ends in "4", and a reader will expect getView1 through getView3 to exist somewhere.

So I am doing a plain rename to getView(), keeping the same return type and behaviour. I considered leaving getView4() and adding getView() as a delegating alias, which would be a smaller step. But two names for one thing is exactly the confusion I want to remove, and an alias would let new code keep using the odd one. I also considered following BillSearchPresenter, which already copies the activity into a field in onStart(), and doing the same everywhere. That changes when the activity is captured, and it would not fix calls like getLayoutCostIncomeView() or getPageIndex(). A straight rename is the only option that leaves a single name with no behaviour change.

The risky part is name resolution. Presenter code now reads getView().getView(R.id.swipe_target). The outer call is the presenter's accessor and the inner one is the view interface's lookup by id. That is awkward but type-correct, because they live on different types. I still need to check the base presenter hierarchy (BasePresenter, BudgetAdvicePresenter, HomepageBillPresenter) for any existing getView with a different meaning or signature, which could turn the rename into an accidental override or a clash.

Anonymous classes need the same care. The MaterialDialog.ListCallback in the borrowing presenter and the AsyncTask subclasses in TravelSheetPresenter call the accessor unqualified. They should still bind to the enclosing presenter, as long as neither the callback type nor AsyncTask declares a getView of its own. That is probably true, but I want to confirm it instead of assuming.

Beyond these presenters, the accessor's declaration in the base presenter has to be renamed. Every other presenter that calls getView4() has to change at the same time, or the build breaks. That includes any test or helper code that reaches into presenters. I will search the whole project for getView4 and leave no occurrence behind. Comments and string resources need no change.

Compilation is the main safeguard here, since a missed call site fails to build. Beyond that, the tests that matter are behavioural and should pass both before and after the rename. The borrowing detail toolbar title should use the borrow_from format when isJieru() is true and borrow_to otherwise. The three headers should show the jieru, lixizhichu and haikuan labels for borrowed money and the jiechu, lixishouru and shoukuan labels for lent money. A refresh with no uid2 should show the login toast rather than start a sync. Completing the borrowing should mark it finished, post EventMessage(5) and close the activity.